Navigation in the main screen is built on fragment calls with unclear short names (J(), d, b, e, A) and on constructing BackStackRecord directly instead of using the public FragmentManager API. It is hard to read and fragile against library updates. The same pattern is in the other activities and fragments, so they should be cleaned up together. Back handling, the home menu, and popping to "HomeFragment" should work exactly as they do today, using the documented API. The main screen should also show the notification dialog when it opens, through its existing event receiver.

Right now `onBackPressed` reads the back stack size through `J()` and gets the top entry by indexing a field `d` and casting to `FragmentManager.BackStackEntry`. `onCreate` and the OfferFragment branch build a `BackStackRecord` by hand, then call `d`, `b` and `e` on it. The HomeFragment pop calls `A` with a hand-made `PopBackStackState("HomeFragment", -1, 1)` and `false`. The comments give the intent: a named top entry picks the behaviour, an unnamed one falls through to `super.onBackPressed()`, and flag 1 means an inclusive pop. The names do not say what the calls do, and they reach into library internals.

The public API has a direct match for each call. `getBackStackEntryCount()` and `getBackStackEntryAt(count - 1)` replace the size read and the raw list access. `beginTransaction()` replaces the hand-built record. `addToBackStack`, `add` and `commit` replace `d`, `b` and `e`. `popBackStack("HomeFragment", FragmentManager.POP_BACK_STACK_INCLUSIVE)` replaces the `A` call. I could keep building `BackStackRecord` and only rename the calls around it, but that still depends on library internals. `beginTransaction()` returns the same kind of transaction through the supported path. The other fragments use `f()` where this one uses `e()`. I read `f()` as `commitAllowingStateLoss()` and `e()` as plain `commit()`, and I keep that split so no call site gains or loses tolerance for state loss. I think `popBackStack` queues the same pop-state action that `A(..., false)` does, but I still need to check that the timing matches.

The rest of the logic stays as it is. The empty-name check on the top entry and the OfferFragment branch are unchanged: it still adds a new `MenuFragment` under "HomeScreen" instead of popping. The order in `onCreate` also stays: register `logoutReceiver` and `eventReceiver`, then add the initial menu. The notification dialog goes in as an "EVENT_UPDATE" broadcast carrying a `RequestData` for the dialog. It has to be sent after both registrations so `eventReceiver` is already listening. LocalBroadcastManager probably delivers it later on the main looper, so the menu transaction should already be committed when the receiver runs. I still need to confirm that the receiver handles that request and shows the dialog.

The same cleanup is needed in the other activities and fragments that use `BackStackRecord`, `J()` and the short transaction calls. Where permission checks use similar unclear helpers, `ContextCompat.checkSelfPermission` replaces them. Each `BackStackRecord` import has to go, and I should search the project for any uses I have missed.

Tests should cover these cases:
- Back with an unnamed top entry does default back handling.
- Back with "OfferFragment" on top adds a `MenuFragment` to `R.id.frameLayout` under a new "HomeScreen" entry.
- Creating the main screen leaves one "HomeScreen" entry.
- The HomeFragment pop removes that entry and everything above it.
- The receiver gets the dialog event exactly once when the screen opens.